The network callback classes in the search and subscribe code name their parameters arg0, arg1 and arg3, and use local names like kk and result0. Handlers such as FragmentSearchCallBack are hard to read. Give these parameters and locals meaningful names so they are easier to maintain, without changing behaviour.

FragmentSearchCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it sends an empty message -1 to fragment.handler. On success it parses arg0.result as JSON, and when resultcode is "000000" it posts message 0 carrying PlayBeanParser.parseList of the "rows" array. The argN names say nothing about what the values are, so a reader has to look up the RequestCallBack signature. I'll rename them to error, msg and responseInfo, the same in every callback class, so each one reads alike.

This is purely a rename. Java overrides match on parameter types, not names, so the override contracts are unaffected. Every use inside each method body has to follow the new names, and in this class that means only arg0.result. The same renames apply in the sibling callbacks and in PlayItemClickListener.onItemClick (parent, id), where I'll also tidy locals like result0 and kk. No test change is needed. A compile plus the existing search flow should behave exactly as before.